When I exclude a file from the build of one configuration, the choice does not survive. After the project is saved and reopened, every file is back in the build of every configuration, so builds pick up sources I meant to leave out. The project file has to remember, per configuration, which files that configuration excludes, and has to restore those exclusions on load. Files that are not excluded should behave as they do now, and other configurations must not be affected. This matters because different configurations often need different sets of sources.

Right now the configurationDescriptor codec writes, for each conf, its name and type, the tools set, the make customization, and the aux objects from the registered providers. On decode it rebuilds the same pieces. Each item's per-configuration state holds an excluded flag, reached through item.getItemConfiguration(conf).getExcluded(). Nothing writes that flag and nothing reads it back, so it is lost on every save and load. That is the whole bug.

I'll have each conf element list its excluded files. After the aux objects, encodeConf walks the project items and writes an item element with the item's path and ex="true" for each item whose flag is set in that conf. encodeConf has no access to the book, so the encode loop passes book.getProjectItems() in as an extra parameter. I only write excluded items. Writing every item would bloat the file for the common case, and a missing element already means "included" because the flag starts out false. I could have put the exclusions under the logical folders' item entries instead, but the state belongs to a configuration, so it fits better inside conf. It also keeps each conf self-contained. I'll update the class comment to say the codec now covers these exclusions.

On decode, a new "item" case looks up the item with book.findProjectItemByPath using the path attribute and sets its excluded flag from ex. There are edge cases. An item element that appears outside any conf, with currentConf null, has to be ignored. So does a path that no longer matches any project item, for example a file removed by hand. Both cases should skip quietly rather than throw. Decode has to happen after the logical folders are read so the lookup can find the items, and I believe they come earlier in the element. That order still needs confirming.

A test should build a book with two confs and exclude one file in only one of them. After encoding and decoding, the flag should be set in that conf and unset in the other. It should also check that an unknown path and an item element outside a conf do not fail. The UI side, meaning the exclude action and the refresh of the logical view, is a separate piece.